SignInViewModel no longer builds. The credentials type it imports from auth.social is no longer available as CredentialsStore, and setSubmitting's named copy(isLoading = ...) on SignInViewModelState no longer matches that class. It should compile again, with setSubmitting still changing only the loading flag.

Right now the view model imports auth.social.CredentialsStore, and setSubmitting sets the flag with `it.copy(isLoading = on)`. The type in auth.social is now SourceHolder. I'll import it under the alias CredentialsStore so every existing reference in the class keeps working, rather than renaming each use. SignUpViewModel and PasswordSettingsViewModel get the same alias, so the three stay consistent. The state class has also changed: AuthStateCheck now reads signInMode, not mode. So I shouldn't count on a named-argument copy still lining up.

For setSubmitting, I'll call the static SignInViewModelState.copy helper. It takes `it` and `on` in the third slot, null for the other fields, and a default mask of 0x3b, so untouched fields should come from `it`. I still need to check the parameter order, so that the third slot really is isLoading and the mask leaves only that slot taken from the argument.

The doc comment says isLoading only follows authRepository.isLoading and nothing else in the class writes it, so the behaviour must stay the same. A test should call setSubmitting(true) and then setSubmitting(false). It should check that isLoading follows each call while every other field, signInMode included, stays equal to its prior value.